After signing up, and again after reinstalling the app and logging back in, the navigation drawer's header should show the full name the account was created with. Today nothing checks this, so the header could show a missing or stale name unnoticed.

The sign-up test in LoginTest registers "Ann Lee" with ann@example.com, waits for InitialWizardActivity, then reinstalls the app, grants permissions and logs in again. It checks that the registration status is StillAtInitialWizard, but it never checks the user's name. The drawer header reads its name from UserInfoUtil's getUsrUserFullName. After a reinstall the local storage is wiped, so the name has to come back from the server's login response. It probably should not be left empty or fall back to the email.

I'll check the full name right after sign-up and again after the re-login. The second check is the one that matters, because that path rebuilds the session from nothing. I'm asserting on the stored value through UserInfoUtil and not by reading the header view. The wizard may not expose a drawer, and reading storage pins the source the header draws from. I still need to confirm that the sign-up and login flows both save the full name, and that the test server returns it on login.